Gates don't work end to end. A portal summoned with a command has no rank until something else sets one. Right-clicking the exit block inside a dungeon does nothing. The return position comes from map entries that may never have been written, so a missing entry sends the player toward coordinate 0. After the boss dies, the gate in the overworld should close.

Wanted: a new gate has its rank as soon as it spawns. Using the exit block returns the player to the overworld beside the gate they entered by. A cleared gate disappears.

Today the gate test summons solo_leveling:portal and goes straight into the dungeon. It kills the boss in an unbounded loop, then teleports the player back to the overworld itself. That last step hides the real exit path. The exit block only runs its scheduled update tick and has no right-click handling, so a player has no working way out. ExitOnBlockRightClickedProcedure reads the destination from my_array keys built from "gate", the player's dungeon_id and an axis letter. A missing key reads as 0. When the gate takes the player in, it already stores exitX, exitY and exitZ on the player variables, and the test compares against exitX and exitZ. So the procedure should read them, keeping the +6 offset on x. That is simpler and more reliable than making sure every map key gets written.

For the rank, PortalEntity can run GenerateGateProcedure in its spawn-finalisation hook. Then any gate created through normal spawning, including summons, gets its data. The test can set red_gate to false right after summoning to keep the run deterministic. The exit block needs an override of the use method that calls the exit procedure and returns SUCCESS.

Closing the gate once it is cleared probably lives in the gate's tick procedure. It reacts to cleared_ID matching its id, removes itself and resets cleared_ID to -1. That logic still needs a look before I rely on it. Because closing happens over ticks, the boss loop has to tick the game between hits. I'll cap it at 100 attempts so a boss that won't die fails the test instead of hanging it.

The test should pin down several things. A fresh gate has a non-empty rank. cleared_gates goes up by one. The gate entity is removed and cleared_ID is back to -1. The gates.json line still reads FALSE. Using the exit block at x = player_gate_id × 500, y 57, z 60 puts the client in the overworld at exitX + 6 and exitZ. In the entities test, stamina left over from earlier ticks weakens each hit, so I reset it to 0 before the goblin fight.